When a downloaded ROM archive is corrupt or fails partway through reading, the zip stream used to detect whether the game is SNES, NES or arcade is never closed, so a file handle leaks. The stream should always be closed, whether detection succeeds or fails.

Right now the DownloadClickListener code opens a ZipInputStream over a FileInputStream on the downloaded file under sdcard/VSGameBox/roms. It walks the entries while mGameSmuType is still SMU_MAME4ALL. Names ending in smc, sfc or snes set SMU_SNES, and names ending in nes or fds set SMU_NES. After the loop it calls zip.close(). The catch for IOException deliberately leaves the game as an arcade game. The problem is that getNextEntry on a truncated or malformed archive throws before close is reached, so the stream and the underlying file descriptor stay open. Repeated failed downloads could pile these up.

I'll wrap the loop in an inner try with zip.close() in a finally. The outer catch stays as it is, so an unreadable archive still falls back to MAME4ALL. try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check, so an explicit finally is the conservative choice. One edge case remains: if the ZipInputStream constructor itself fails (for example the FileInputStream cannot open the file), there is nothing to close, and that path behaves as before. A test should feed in a corrupt archive and check that the stream is closed and that the type stays SMU_MAME4ALL.